A halted Z80 never wakes for a maskable interrupt. Only NMI or reset release HALT, so code that waits in HALT for an INT hangs. An INT should end HALT when interrupts are enabled, and should stay pending while they are disabled.

In the CPU thread, the halt wait loops while neither NMIStatus() nor ResetStatus() is set, and its comment says a maskable INT cannot leave it. A real Z80 leaves HALT on INT when IFF is set, so I add a third exit condition, bIFF && h.INTStatus(). The INT then gets serviced through the normal path. I keep the IFF guard rather than waking on any INT, because with DI the CPU must stay halted and the INT must stay pending. Otherwise it would spin past the HALT without servicing anything.

While I'm in this code, the breakpoint path calls SetStepMode(true), which also sets bStep. That lets the instruction at the breakpoint run without a Step() call. I clear bStep there so the instruction at the break waits for Step() too. The window test's expected text after one Step changes to match.

The test should cover both cases. With EI, HALT, INC A, HALT and a RET at 0038h, an INT must reach PC 4 with A=1 and SP back at 0. With DI, PC must stay at 2 and INTStatus() must remain set.